The dialog code in our base fragment calls types and methods with unclear names (b_2, a_2, a(), d()) instead of the normal AppCompat dialog API. It is hard to read, hard to maintain, and likely fails to resolve against the published androidx.appcompat library. The password prompt, the full-screen dialogs and the terms/privacy dialog should be built through the standard AlertDialog API and behave exactly as they do now. That means the same themes, the same custom view with no spacing, and the same cancel rules. Other screens with the same problem are being brought in line too.

Right now BaseFragment keeps a `dialogBuilder` typed as `b_2`. In `onActivityCreated` it builds one with `b_2.a_2(baseAct, Theme_Black_NoTitleBar_Fullscreen).a()`. Later it rebuilds it for each dialog and attaches the inflated view with `d(dialogView, 0, 0, 0, 0)`. What `b_2` and its members really are is unclear. From how they are used, they look like an AlertDialog, its Builder, `create()`, and the five-argument `setView` that takes spacing values. None of these names are part of the public appcompat surface, so I don't want the code depending on them.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and type the field as `AlertDialog`. Each construction becomes `AlertDialog.Builder(...).create()`, and each view attach becomes `setView(dialogView, 0, 0, 0, 0)`. The field is misleadingly named `dialogBuilder`, since it holds the created dialog and not a builder. I could rename it, but it is a `lateinit var` on an open base class, so subclasses may touch it. I'd rather keep the name and only fix the type and calls, leaving a rename for later. For the same reason the `lateinit` and `window!!` handling stay as they are.

Behaviour must carry over exactly. The full-screen dialogs keep `Theme_Black_NoTitleBar_Fullscreen`. The password prompt keeps the default theme, is shown, and then gets a transparent window background. The terms dialog keeps `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The explicit zero spacing on `setView` matters because the custom layouts expect to fill the dialog edge to edge. Dropping to the one-argument overload could bring back default padding. `window` is non-null as soon as the dialog is created, and the current order already respects that.

The same pattern lives in other places, such as SignUpFormActivity's own `dialogBuilder`, and the ActionBar calls with short names elsewhere. Those need the matching clean-up, and I'll search the project for any remaining `b_2` references. Fragments that used `getBaseAct()` should read the `baseAct` property directly. A test should confirm that each dialog opens showing its inflated layout with no inset, that the full-screen theme still applies where it did, that Back closes the terms dialog while an outside touch does not, and that the password prompt's background is transparent.